The page-load handling in PageWebViewClient compares URLs through an unclear helper, org.apache.a.a.e_2.a, and readers cannot tell what it does. It should use a clearly named, null-tolerant string equality so the restore and scroll logic is readable and maintainable.

When a page finishes loading, this client initializes services and deactivates input. It then checks the loaded url against restoredPageState's URL and against the pending scrollTask's pageInfo URL. Both checks call org.apache.a.a.e_2.a. From how it is used, it is probably a two-argument string equality that treats null as a valid value. I want to swap it for StringUtils.equals from commons-lang3, which matches that meaning: two nulls are equal, and null against a non-null string is not. The branch outcomes then stay the same when restoredPageState.getUrl() or the incoming url is null. The other model mappers are getting the same treatment, moving from names like g and j to the real Jackson JsonParser and JsonToken.

I keep the fully qualified call inline rather than adding an import. That matches the existing style and keeps the edit to these two conditions. The build still needs to check that commons-lang3 is on the classpath. Any other callers of e_2 probably need the same update. A test should cover a page load whose URL matches the restored state, one with a mismatched scrollTask URL where the handler's callbacks get removed, and the case where one URL is null.